The view package has an abstract class called TaskListAdapter and an ArrayTaskListAdapter subclass. Neither is an adapter; they are index-based lists of task items. The RecyclerView adapter is also named TaskListAdapter, so it must refer to the view one by its full package name. That is confusing to read. The list types should get names that say they are task item lists, with no change in behaviour.

Right now the RecyclerView adapter holds its rows in a field typed as com.calsato.android.view.TaskListAdapter. The full name is needed because that simple name is already the adapter class itself. The field is filled with a new ArrayTaskListAdapter, and TaskItem is imported from ArrayTaskListAdapter. The abstract class's own doc comment calls it an "index-based list of task items", and its methods (addTaskAt, insertItem, appendTask, getItems, removeItem, setTaskAt) are plain list operations. So "Adapter" is the wrong word, and it makes two unrelated classes look like they belong to the same hierarchy.

I'm renaming the abstract class to TaskItemList and the concrete one to ArrayTaskItemList. Each moves to a file matching its new name, and the abstract method signatures now refer to ArrayTaskItemList.TaskItem. This is better than renaming the RecyclerView adapter, because that name is probably used from more places and is already accurate. In the adapter, the import changes, the rows field becomes a plain TaskItemList without the full package name, and construction uses ArrayTaskItemList. Any other file that imports ArrayTaskListAdapter.TaskItem needs its import updated; one does. I should search the project for leftover references. Nothing changes at runtime, so the main check is that the project compiles and the existing tests still pass.